There is no automated test for the login journey. I want a test that logs in with a known account through the drawer's 登录 entry and the real login screen, as a user does. It should then check the success toast and the identity and binding values saved for the session, so login regressions get caught.

The AppTest base can already start the app on the main navigation screen, but it has no helper that reaches a logged-in state. Many later tests will probably need a logged-in user. So I'm putting a shared startAndLogIn(loginId, password) helper in AppTest rather than writing the steps into each test. It calls startApp, clicks R.id.login_btn on the top activity, and waits for LoginActivity. Then it types into R.id.login_id and R.id.login_pwd and clicks R.id.bt_login. Going through the real screen, instead of writing the "lock" preferences directly, is the point, because it exercises the actual flow.

For the finish condition, clicking once and idling is not enough, because login probably goes through the stub server asynchronously. So I wait until "loginSuccess" in "lock" is "1" and the top activity is no longer LoginActivity. Reaching the main screen also means the MainPageActivity fragment has to survive being added by the platform FragmentManager, which requires a static fragment class. That part needs fixing too. The test checks the "登录成功!" toast plus aac002, aac003, bindState1 and bindState9.